When the flashlight activity is destroyed, for example on recreation, the background blinking thread keeps running and the camera is never released. A recreated activity then fights an orphaned thread for the flash and can't reliably open the camera. Destruction should stop that thread and free the camera.

Right now `createTask` in FlashLight starts an anonymous thread held only in a local variable. It loops forever, toggling the flash whenever `turnOn` is set, and simply prints the stack trace when `InterruptedException` hits its sleep. Nothing stops it, and `MainActivity` doesn't override `onDestroy`, so a destroyed activity leaves the thread running and the camera held. I'll keep the thread in a field so a `stopTask` can interrupt it and then join. The loop will treat interruption as the signal to exit by returning from the catch. That's simpler than adding a separate stop flag, and joining means the thread can't touch the flash after release. Flash gets a synchronized `release` that stops the preview and releases the camera. `onDestroy` calls `stopTask` first and `release` second.

The test should grab the camera, recreate the controller, and assert the camera is released. After that, setting the old instance back to resumed must not make the LED light, which shows the old thread no longer drives the flash.